When a child's next vaccines are saved, the inoculation date and data source are copied onto every next-vaccine row. Readers of the next vaccine schedule, such as appointment planning, expect one date and one source per child. They need to get that consistently from the child's next plan.

Right now the save loop over nextVaccines sets childId, dataSource and inoculateTime on each DBNextVaccine before calling insertOrReplaceInTx. The date and source are really per-child facts, yet they are duplicated on every row. getNextVaccineSchedule reads them from the child's next plan, so they belong there. I keep the per-row origin marker under setSrcType. After inserting the vaccines, I load the DBNextPlan for childId, create one with that childId if none exists, set inoculateTime and dataSource on it, and call insertOrReplace. The write goes through the same try/catch as the vaccine insert.

Other pieces have to move with this. The DBNextVaccine entity and the new DBNextPlan dao need a look. AppointmentService now calls getNextVaccineSchedule(child.getId()) instead of child.getNextPlan(). A test should save vaccines for a child twice and check two things: exactly one plan exists, and it holds the latest date and source. It should also cover a child that has no plan yet.